Opening the side drawer from the mine tab is repeated across several test classes, each copy slightly different. Some tap the guide, some advance, and some click whatever title button comes first. Tests should share one reliable way to open the drawer. Otherwise a stray title button or a first-visit guide can make them flaky.

Today TopicJobsTest and MessageJobsTest each keep a static drawer helper. VivoPhoneJobsTest, MediaJobsTest and SocialJobsTest open the drawer inline. The inline copies use click(R.id.title_btn), which probably picks the first title button it finds. The mine tab also hosts star pages that have title buttons of their own, so that can hit the wrong one. The TopicJobsTest version avoids this. It looks for the shown title_btn under main_fragment_layout, taps away guide_homepage_righttop only when it is showing (it appears on the first visit only), and then calls closePopUps for the menu's first-time guide.

I'll make that version a public drawer() method on Screens that returns current(), so every test calls one thing. Then I'll replace the helpers and the inline sequences and drop imports nobody uses any more. Callers that chained off drawer(s) call s.drawer() and then act on s. A test should cover both a first visit, where both guides appear, and a later visit, and check that setting is reachable afterwards.